The tracker classes are full of noise that makes them harder to read and review. Calls carry redundant casts, such as a null cast to HashMap and casts on values read back from a Parcel, and nearby classes have vague parameter names and manual boxing. I want this code tidied so that intent is obvious at a glance, with no change at all to click reporting, exposure tracking or parcel behaviour.

In TapADTrackerObject, both click paths (the old monitor path and the new view monitor path) pass a literal null to MonitorReporter.Holder.INSTANCE.reportUrls with a cast to a raw HashMap. The Parcel constructor casts the results of readParcelable to ExposureTrackerObject and ClickTrackerObject. readParcelable is generic in its return type, so the compiler can infer the target from the field, and those casts do nothing. The null cast matters only if reportUrls has an overload where a bare null would be ambiguous. I need to check MonitorReporter's overloads before dropping it. If there is a single three-argument signature, a plain null resolves the same way. The same cleanup fits the neighbouring classes. ExposureTrackerObject's constructor parameters list, hostList and hostList2 through hostList4 become names that say what each one feeds, and its Javadoc and inline comment need updating to match. The ConfigStore lookup there can rely on autoboxing, and an unused Objects import goes. ClickTrackerObject's list parameter gets a clearer name too.

I'm choosing the narrow edit, removing casts and renaming, over any restructuring, because it keeps behaviour identical. Click URLs are still reported on every click on the new monitor path, and the supplement logic stays untouched. A test should check that a Parcel round trip of TapADTrackerObject restores both tracker objects, and that a click still reports the built click URLs with the click tracker's headers.